Opening a past challenge's timeline breaks when the challenge message or ID contains characters that have meaning in a navigation route, such as slashes, question marks, ampersands, percent signs or spaces. The timeline should open correctly for any challenge text.

Right now, when a PastChallengesAction.OpenChallengeTimeline event arrives, the handler builds the route string by putting event.challengeMessage and event.challengeId in place of the {challengeMessage} and {challengeId} placeholders in ChallengeTimelineScreen.route, then calls navController.navigate. The values go in raw. A challenge message is free text, so a "/" can add an extra path segment and a "?" or "&" can start or split query parameters. The route then fails to match or gets parsed wrongly. The ID might be safe today, but I can't assume that.

I'll URI-encode both values with Uri.encode before substituting them. Navigation decodes arguments when it reads them, so the receiving screen should probably get the original strings back. I still need to check whether the destination decodes them a second time. A test should navigate with a message containing "/", "?", "&", "%" and spaces and check that the timeline receives the exact same text. It should also cover an ordinary ID.